When a page of colleges loads on the compare screen, the code that marks colleges the user has already chosen for comparison is copied into both the first-page branch and the load-more branch. The two copies can drift apart when one is edited and the other is not. I want this marking to live in one place for every loaded page, with exactly the same visible behaviour as today.

Right now the response handler stores the page size in CURRENT_SIZE and then branches on pageNo. Both branches run the same nested loop. It walks comparyList and sets isCompare = 1 on every entry of collect.data.list whose baseUniversityInfoId matches. After that, page 1 copies the list into mDataList with toMutableList and calls setList. Later pages append to mDataList, call addData and signal loadMoreComplete. Because the loop is identical in both branches and always runs before any copy or append, I can move it above the pageNo check and keep only the list handling inside the branches. I could pull it into a separate helper, but for one loop used in one place, moving it out of the branch is enough.

The order is what keeps behaviour the same. Marking still happens before toMutableList and before addAll and addData. So mDataList and the adapter get the same marked objects, and positions stay in line with duibiClick. An empty comparyList or an empty page just makes the loop do nothing, as it does now. A test should load page 1 and then a later page while some colleges are already selected. It should check that matching items are flagged in both mDataList and the adapter, and that loadMoreComplete is still called only for later pages.